ViewModelExtrasProvider is declared in terms of the opaque names X_2 and j2.a_2, with j2.a_2.a_3 as the fallback. This makes the class hard to read and to wire up. It should be expressed in the real AndroidX lifecycle types, with unchanged behaviour.

Right now the provider wraps a lazily resolved store of type X_2 and acts as a function returning j2.a_2. If the store implements HasDefaultViewModelProviderFactory, it returns that store's defaultViewModelCreationExtras. Otherwise it returns j2.a_2.a_3. The names are unclear, but judging by how they are used, X_2 is probably ViewModelStoreOwner, j2.a_2 is CreationExtras, and a_3 is the Empty instance. I plan to switch the constructor parameter, the function supertype and the return type to those lifecycle types and import them, and to rewrite the KDoc to match. Keeping the `when` dispatch as it is keeps the behaviour the same. I am not folding the fallback into a cast, because stores without a default factory must still get empty extras.

Callers that build this with a Lazy of the old type will need updating, and the DI bindings probably do as well. I still have to check them. A test should confirm two things. A store without a default factory should get CreationExtras.Empty. A store with one should get exactly its own defaultViewModelCreationExtras. The lazy value must not be touched until the provider is invoked.